TeamMemberActivity, when opened from an assistant shortcut such as a "create message" capability, only has test coverage for the happy path, where the recipient is a teammate. Nothing checks what happens when the named recipient is not on the team. The screen should then close and show the "could not find user" notice, so the user is not left on a blank or wrong member screen. This behaviour should be covered by a test.

The existing TeamMemberActivityTest drives the activity through intentFromShortcuts with actions.intent.CREATE_MESSAGE. It asserts that the pager lands on TeamMemberPagerFragment.INITIAL_TAB_CHAT with the message text prefilled. The failure branch, where the recipient name matches nobody, is not checked. I expect the activity to finish and raise a toast carrying R.string.error_could_not_find_user, but I haven't verified the exact path it takes. That needs a look while I write the test.

I'll add a test that sets up an admin with one teammate, "Mia", logs in, and opens the team tab so the contacts are loaded. It then starts TeamMemberActivity with the name "Nobody Here". It waits until activity.isFinishing and checks that the latest ShadowToast's view contains the expected string. I use the shared textsIn helper instead of ShadowToast's text accessor because the toast may use a custom view. Matching through the resource, not a literal, keeps the test independent of the copy. The new imports are textsIn, assertTrue and ShadowToast. Sibling tests elsewhere get similar error-path cases.